When the main pop-up panel closes, the display listener it registers for rotation changes stays attached to the system display manager. Every panel opened leaves one behind. That listener keeps the fragment reachable and can keep reacting to rotations after the panel is gone. Closing the panel should detach it.

In initEvent the panel builds a DisplayManager.DisplayListener as a local variable and registers it. On rotation to 90 or 270 it applies the panel side and nav column again. Because the reference is local, nothing can unregister it later. The cleanup path only removes hideRunnable from the handler and nulls the view and adapter references. So DisplayManagerGlobal keeps the anonymous listener, and through it the fragment, alive after the panel ends.

I'll promote the listener to a field and unregister it in cleanup(), next to the handler cleanup. This must happen before any state it relies on is cleared. I could instead unregister in onDestroyView, but cleanup() is already where teardown is gathered. One thing to check: `activity` must still be non-null when cleanup() runs, otherwise the unregister call fails. A test should open the panel, confirm a listener whose class belongs to MLMainActivityPopManager sits in DisplayManagerGlobal's mDisplayListeners, end the panel, idle, and confirm it is gone.